The generated injection factories in the payment and Google Pay code refer to their framework types through short, opaque names: d_2 for the factory interface, a_2 for providers, o_2 for the JSON serializer. PayeezyGooglePayInteractorFactory is one of them. These names say nothing about what the types are, so the wiring is hard to follow, review or debug. The factories should use the real Dagger Factory, the javax.inject Provider and Moshi types, with behaviour and argument order left unchanged, so the dependency graph reads plainly.

PayeezyGooglePayInteractorFactory implements d_2 of FirstDataGooglePayProcessor. It holds two a_2 fields, one for EnvironmentProvider and one for dg.o_2. Its create() and newInstance() pass those types through, and newInstance() builds the processor with the environment first and the dg.o_2 value second. The javadoc even says "the dg.o_2 value". From their use, d_2 behaves as a Dagger Factory, a_2 as a Provider, and dg.o_2 is the serializer the sibling factories name moshiProvider. The trouble is the naming, not the behaviour.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider. Dagger's Factory extends Provider, so any existing caller that treats this object as a provider keeps working. For the serializer I use the fully qualified com.squareup.moshi.Moshi and skip the import, which keeps the change small. The alternative was to leave a_2 and d_2 in place and explain them in comments, but that keeps the opaque names and forces readers to map them by hand.

Argument order, the fresh instance per get(), and the repeated provider queries all stay as they are. I update the javadoc wording to say Moshi. The same renaming has to happen in the sibling factories: AciPaymentProviderFactory, BarcodeScannerFactory (whose xb.a_2 becomes ListenableFuture), AciGooglePayInteractorFactory and AppStartupFactory. Any component code that calls create() probably needs a look too, so the types line up. A test should confirm that create() with Provider stubs returns a factory whose get() passes the environment and the Moshi value to FirstDataGooglePayProcessor in that order, and that each call yields a new instance.